The remote's signed-in session loses the chosen screen. The selected screen is stored under the playback screens' selected-screen key, but the session is read from a different key, so it comes back empty after a restart. The session should carry the stored screen and match the session model's current fields, so the remote returns to the right screen.

ValueMapper mode 0 builds a MobileRemoteSession from the `mobile_remote_store` preferences. Missing text fields become empty, a missing impersonation flag becomes false, and a missing depth becomes 0. The screen id is read from screenKey. The screen, though, is written by SessionTimestampUpdater under PlaybackScreens.selectedScreenIdKey, and ScreenRepository.updateSelectedScreen goes through that updater. So the mapper reads a key nobody fills. I will read PlaybackScreens.selectedScreenIdKey directly rather than keep a second key in sync, so there is one source of truth. An absent entry still gives a null selectedScreenId.

The named arguments also have to line up with the session model, probably expiresAtEpoch, email, selectedScreenId and impersonating. expiresAtEpochKey is documented as epoch seconds, so the old "Millis" name was misleading and no conversion belongs here. The other keys now come from the new app.signage key file. Callers of ScreenRepository have to move to app.signage.data and its bearer/getScreenState names.

A test should write a screen id through updateSelectedScreen and check that the emitted session carries it. It should check that empty preferences give the defaults. It should also check that clearSession keeps the email and the screen but drops the token and impersonation.